Several Robolectric test classes each define their own private helpers for clicking a button and picking an item from the latest dialog list. These copies differ slightly in how they wait afterwards. The tests should share one consistent way of doing these steps, so that they behave alike and copies stop spreading.

The shared Phone test helper already offers idle, touch and drag, but clicking a view and picking a dialog item are reimplemented privately. SecondActivityTest has click and choose, which call performClick or performItemClick and then Phone.idle. GalleryActivityTest has click and pick, which wait with Phone.idleFor(100). Its pick also passes null as the item view, while choose builds the real item view from the adapter. The text and addons test probably has its own copies too. ButterKnife only lets the next click through after the looper has run, so each helper has to idle after acting, or a second click gets dropped.

I'll move click and choose into Phone. The choose version builds the real adapter view, because a null view may break item listeners that use it. Both idle with Phone.idle rather than a fixed idleFor(100). Then every test calls Phone.click and Phone.choose, and I drop the private helpers and the ListView imports nobody uses anymore. The gallery test switches from idleFor(100) to idle, so I need to check that its animated-addon flow still completes. The existing undo/redo and toast assertions, such as "Nothing to redo" and "Nothing to undo", should pin down that back-to-back clicks still register.